If the user backs out of the splash screen during its startup delay, the app still opens the next screen a few seconds later and pops back up uninvited. Leaving the splash should cancel the pending navigation, so a user who leaves the app stays out.

The splash screen probably schedules its routing, to the add-info screen or MainActivity depending on the cached user, with a delayed post on the main looper. Nothing removes that callback when the activity goes away, so after a back press the runnable still fires and calls startActivity from a finished activity. The fix I have in mind is to cancel the pending callback when the splash is left, for example in onDestroy or when back is pressed. That is better than checking isFinishing inside the runnable, because the runnable would no longer outlive the activity at all. I still need to confirm where the post happens in SplashScreen.

The test in LaunchTest first calls routeFromSplash so that the usual state is set up. It then builds a fresh SplashScreen and idles one second, which is inside the delay. Next it presses back, drives the activity through pause, stop and destroy, and idles another five seconds. It asserts that the shadow recorded no started activity. It needs assertNull imported.